In FlvEncryptionChecker, the parsed key-fetch response is held in a local called jsonObject1. The name says nothing about what the object holds, which makes the key-retrieval logic harder to read and maintain. The local should get a descriptive name. Behaviour must not change.

The key-fetch path parses responseContent into a JSONObject held in the local jsonObject1. It reads "code" into responseCode and logs it, logs "msg" when the code isn't 200, and further down, in the responseCode == 200 branch, reads "ret". The trailing "1" suggests there was once a sibling object, but nothing in this block needs that distinction. A reader has to trace back to the constructor to learn that it is the server's response. I'll rename it to responseJson, which matches the existing responseContent and responseCode naming.

This is purely a rename. The local is used in three places: the optInt for "code", the optString for "msg", and the optString for "ret". All three must change together, or the code won't compile. Logging, control flow, and return values stay the same. No test is needed beyond the existing behaviour still compiling and passing. I'm leaving the rest of the method alone to keep this change narrowly scoped.